The search tool screen's binding classes do not compile. Both the regular and the light variant refer to a type called `p_2` in the `androidx.lifecycle` package. That type is unclear and does not match what the search view model exposes for its keyword and empty-page state, which are probably live data. Because of this the module cannot build, and the search tool's keyword field and empty-page view cannot be bound to `SutSearchViewModel`. The bindings need to refer to the real observable type again so the module builds and the search screen works as before.

The binding class for the search tool fragment reads `model.keyword` and `model.showEmptyPage` from `SutSearchViewModel`. Everywhere those fields appear, it types them as `p_2<...>`: in the local variables of the inverse-binding listener and `executeBindings`, in the casts inside `onFieldChange`, and in the parameters of `onChangeModelShowEmptyPage` and `onChangeModelKeyword`. The import `androidx.lifecycle.p_2` names nothing that lifecycle provides, so the file cannot compile. Even if something by that name resolved, the casts in `onFieldChange` would probably not match the objects that observation hands back for those fields. The view model most likely declares them as `MutableLiveData<String>` and `MutableLiveData<Boolean>`. That still needs a look in `SutSearchViewModel` before I commit to it.

The fix is to use `MutableLiveData` everywhere the binding uses `p_2`. I could instead define a `p_2` alias or class so the references resolve. I reject that because it means putting a made-up type into a library package, and the view model's fields would still not line up with it. I also prefer `MutableLiveData` over the read-only `LiveData`, because the inverse listener writes the edited text back into `modelKeyword`. That needs the mutable setter.

Everything else in the class stays as it is. `onFieldChange` still maps local field id 0 to the empty-page handler and id 1 to the keyword handler. Each handler still reacts only when `fieldId == BR._all`, and the keyword handler still sets dirty flag `0x2L`. The `0xfL` dirty-flag check in `executeBindings` and the null checks on `model` and `model.keyword` stay too. The only edge case is type agreement: every cast and parameter has to match the runtime type, or a `ClassCastException` would surface on the first change notification.

The light variant, `FragmentSearchToolLightBindingImpl`, has the same `p_2` references, written with plain `String` and `Boolean` instead of the fully qualified `java.lang` names. It needs the identical replacement, or the module still won't build. Other bindings in the project may use the same odd name, and I'll search for `p_2` across the project. A test should open the search tool fragment with a `SutSearchViewModel` attached and check two things. Setting the keyword live data updates the text field, and typing into the field writes back to `model.keyword`. Toggling `showEmptyPage` should also show and hide the empty page. Compiling the module is the first check.